The profile tests, and the other screen tests, press buttons by calling the click handler on the view directly. That fires even when a real user could not tap the button, for example when it is hidden, disabled, not laid out or covered by something else. A test can pass while the feature is unreachable on the device. Each tap in the profile tests should behave like a real finger on the screen: logout, logout while offline, language change, the QR card, the photo crop, and the developer password dialog. A test that passes should then mean a user can actually do it.

Every interaction in this test class ends in a bare `performClick()`: the logout button, the QR code and camera buttons, the "Hindi" row and the submit button in `LanguagePickerActivity`, the crop screen's `btn_done`, the four taps on `versionTextView`, and the confirm button in the developer password dialog. `performClick()` calls the view's click listener and nothing else. It does not check that the view is shown, enabled, attached with a real size, or the view that would receive a touch at that spot. So these tests show that a listener exists. They do not show that a person can trigger it.

This happens in more than this class. The course review tests press `btnWrongQuestions` and `btnViewCorrectAnswers` by id. The correct-answers case probably only works because the button is pressed while the screen would not offer it: that button looks tied to the last allowed attempt, and that test sets no `AttemptLimit` of 1. The event, conference and training tests rely on the same shortcut. I want one shared way to tap a view that goes through touch dispatch like a real finger. It belongs on `AppSession`, next to the existing `find` and `tap` helpers, so every flow class uses the same rule. Each call site then becomes `AppSession.touch(view)`.

I considered adding `isShown()`/`isEnabled()` assertions before each `performClick()`, but that spreads the checks everywhere and still misses overlap and layout. Dispatching a real down/up pair covers all of those through the framework's own rules. The text-based `tap` helper already matches how a tester thinks, but here most targets are reached by field or id, so a helper that takes a `View` fits better. Where a test finds something by text, as with `P12Flow.find(..., "Hindi")`, I pass the found view straight in.

There are edge cases to watch. The developer-mode entry taps `versionTextView` four times in a loop. If the app counts taps within a time window, four synthetic touches in a row must still count as separate clicks, and I need to check that the counter still opens the dialog. The dialog's fields are looked up by raw numeric ids (2131362482, 2131362483). It is unclear why the names aren't used, but touching them only works if the dialog has been laid out in its window, so I should confirm it is. In the offline logout test the tap must still reach the listener so the "internet" toast appears and the token stays unchanged. If a real touch is swallowed there, the test would fail for the wrong reason. The cropper test already waits for `btn_done` to be enabled and the progress dialog to go away, and a real touch now depends on that wait. A null view, from `findViewById` or a failed `find`, should fail loudly and not be silently ignored.

Apart from the `performClick()` replacements above, nothing in these tests changes. The intent checks, the `waitFor` conditions and the server-store assertions on `SelectedLanguageID`, the session and the profile picture stay exactly as they are. The other test classes get the same replacement, and in a few places the course review tests switch to tapping by visible label, which needs a settled layout first.

What the tests should pin down after this: each profile action still works through a real tap, with the same next activity, toast and stored data as before. And a control the user cannot reach no longer passes. If the QR button is hidden or the submit button is disabled, the tap should have no effect and the following assertion should fail. That is the guarantee this work is meant to add.